The banner-impression tracking in CmsManager looks up its AppsFlyer event names by raw integer resource IDs. Those numbers are fixed to one build's generated resources. When resources are added or reordered, the IDs shift, and the wrong string or a missing resource gets used for the event name. The two banner-impression events should always resolve to their intended event-name strings, whatever the build.

Right now `showBannerAndTrack` and `showBanner` pass literal integers to `ResourceUtils.getString` to get the event name for `AfTracker.trackEvent`. Resource IDs are assigned during the build and aren't stable. As soon as the strings file changes, the same number can point to an unrelated string, or to nothing. Then impressions either go out under a wrong event name or the lookup fails at runtime. It's also unclear from the code which event each number means. The fix is to reference the generated resource constants by name: `R.string.af_event_channel_banner_impression` for the channel variant and `R.string.af_event_banner_impression` for the plain one. That means importing `com.jalrirex.R`. I still need to confirm both string names exist in the resources and hold the event names the analytics side expects.

I'm choosing named constants over hardcoding the event strings inline. That keeps `ResourceUtils` as the single lookup path and leaves the names editable in resources like the other tracker events probably are. Parameters and the `trackBannerEvent` calls stay as they are. Other raw-ID lookups in the file, if there are any, deserve the same check. A test should confirm that each method sends the expected event name to the tracker.